Two Javadoc comments in CategoryMusicFragment refer to a method called "c", which does not exist under that name. Readers cannot tell what stops repeat fetches or what reuses the parent category id. The comments should name the real method so the fragment's caching behaviour is clear.

The comment on the static fields categoryLoaded and showCategoryList says categoryLoaded stops "c" from fetching again each time the screen is shown. The Javadoc on openCategory says PlaybackState.currentParentCategoryId is kept for "c" to reuse. Why the name is a bare "c" is unclear, but it looks like a leftover or mistaken reference. From what the comments describe, which is work done each time the screen is shown, the method meant is probably onHiddenChanged. I still need to open that method and confirm it checks categoryLoaded and reads currentParentCategoryId before I write its name into both comments.

This change touches comments only. Behaviour stays the same and no test is needed. I replace "c" with onHiddenChanged in both places rather than deleting the references, because the comments exist to explain why the fields are static and who consumes the stored parent id. Removing the name would drop that information. I rewrap the comment lines to keep them at their current width.